In the nearby circles list, tapping "load more" doesn't fetch the next page. The request sends only the location and credentials, so the server returns the first page again and circles appear twice. With more nearby circles than fit on one page, each circle should show exactly once, and the later pages should load below the first.

On load more, the fragment already sets isRefresh to false and begin to mData.size(), the same way the My Circle list does. getNearbyCircle never sends either value, though. It puts latitude, longitude, uid and token, and limit is only compared against the response size. So every request for app2/share/get_nearby_exercise asks for the same page. The appended result then repeats the first page, and the later circles never arrive. The fix is to send the offset and page size with the request: begin under the name "start", plus limit. Keeping begin as mData.size() lets the offset follow the rows already shown. I'm assuming the My Circle list uses these same parameter names; that still needs a check against its request.

The doc comment and the loadMore comment both say begin is not sent, so they need updating. A test should seed more circles than one page near a fixed location and trigger the load-more footer. It should wait for a second request and then count the non-null rows, expecting every seeded circle to appear once (twelve in this case).